When a user switches to view someone's normal screen share in a meeting, the switch happens with no visible notice of whose screen it is. The wanted outcome is a short tip that shows the sharer's name when a new normal share appears, so users know whose content they are seeing.

In the share test, clicking "View Me's screen" switches the viewer to Me's share, and the screen shows "Me's screen" and "Stop sharing". Apart from that label, nothing signals that a new share has come up. I want a tip holding the sharer's display name to appear each time a normal share is newly shown. I plan to host it as a fragment in the meeting status area under a tag constant on MeetingStatusContainer, probably TIP_NAME. That lets a test look it up through supportFragmentManager without depending on view IDs inside the share fragment.

In this test I assert that, right after viewing Me's share, the fragment found by that tag has a root view that is a TextView whose text is exactly "Me". That is the plain name, not the "Me's screen" label. Whether the tip also appears when the viewer falls back to Bob's share on stop, and when it is dismissed, still needs a look. For now I only pin down the first appearance.